When a WeChat payment result comes back, the result dialog flashes and vanishes because the callback activity closes right away. Users should be able to read the payment message and code, and the screen should close only once they dismiss the dialog.

In onResp, the payment branch builds an AlertDialog titled "微信支付" with resp.errStr and the error code, shows it, and then falls through into the switch on resp.errCode. That switch probably calls finish() on every path, as the class comment promises. So the activity finishes while the dialog is still attached, and the dialog is torn down before anyone can read it, possibly with a leaked-window warning. The fix is to return right after show() in the payment branch and tie finish() to the dialog's dismissal. That keeps the promise that every path ends the activity, just later for payments. I am updating the class comment to match.

I prefer a dismiss listener to a positive-button handler. Dismissal also covers the back key and touches outside the dialog, so the activity cannot be stranded on screen. Builder.setOnDismissListener needs API 17, so I still need to check the min SDK. Returning early means payment responses skip the generic errCode handling, which seems right because the dialog already reports the code. A test should check that a payment response leaves the activity open until the dialog is dismissed and that it then finishes. Non-payment responses should still finish immediately through the switch.